The runnable that swaps dialog 3 for the track info dialog (id 2) in Audio145955 calls helpers with opaque numbered names. After showing the dialog, it also makes a trailing call with the item id. I want the flow readable, with descriptively named steps and no trailing call, so it matches the other track-info runnables and the screen can join the screen jobs tests.

Today run() removes dialog 3 and calls access$3200 with the item and loaded metadata, which probably fills the track info fields. It then calls access$4600, sets showingTrackInfo, and shows dialog 2. Last, it passes item.getId() to access$4100. Those numbered names say nothing. Sibling classes such as ShowTrackRunnable and TrackInfoCallback14 are also moving to named helpers like resetTrackInfoScrollY and clearPendingTrackInfoItem, so I will call fillTrackInfo and resetTrackInfoScrollY here. Renaming only this class is not an option; the accessors on Audio145955 must change together with their other callers, including formatTime for the seek and progress classes.

The access$4100 call runs after the dialog is already up, and neither of those sibling runnables makes such a call. I am dropping it so this path ends at showDialog(2). Its exact role is unclear, so I still need to check whether anything relied on it. A test should pin down the order: dialog 3 removed, fields filled from the loaded item, scroll reset, showingTrackInfo true before showDialog(2). Adding Audio145955 to ScreenJobsTest covers the screen.